The Hilt module for CheckoutViewModel binds the view model under an unclear type name, j0_2, in place of the real AndroidX ViewModel type. The binding should expose CheckoutViewModel as androidx.lifecycle.ViewModel so the code reads clearly and matches what Hilt's view-model map expects.

Today CheckoutViewModel_HiltModules imports androidx.lifecycle.j0_2 and declares the abstract binds method as returning j0_2. The doc comment repeats that name. Its meaning is unclear, and it hides that this is the ordinary ViewModel multibinding. Anyone reading the module has to guess what is being bound. I want the import, the return type of binds and the comment all to name androidx.lifecycle.ViewModel. The method stays abstract with no body. The KeyModule part and the rest of the class should stay as they are.

The same cleanup is under way in the related factories, where the unclear vd.c_2 gives way to javax.inject.Provider. So I'm doing this module in the same step and not leaving it mixed. I should still check whether other *_HiltModules classes or callers refer to j0_2, and probably rename those too. This is only a type rename, so a compile that passes is the main check. A test could confirm that CheckoutViewModel resolves through the ViewModel binding.